Hiding files picked in the storage browser does not fit the vault's data model. The hide step takes the browser's own file entries, but the loading dialog and the vault work with media items that carry a kind (audio, video or image), a media-store id, size and target folder. Hiding from the browser should produce proper vault items for the screen's kind. When it finishes, the screen should still go back one step, clear the selection and list the folder again without the hidden files.

Right now HideItemsTask is built from an ArrayList of FileItem plus the ItemsFragment. An empty list only shows a toast. Otherwise it opens HideLoadingDialog with the items and the fragment's dbFolderName and dbFolderId as they stand at that moment. Its finish callback is FolderPickCallback with kind 4, a branch in a shared switch that presses back, clears selectedItems and calls refreshItems. It raw-implements Function2 and pulls DbInitializer and UiExtensionsKt from the app.util and app.ui packages, which probably have to point at checks and extensions now.

I want the task to take ArrayList<MediaItem>. Then HideLoadingDialog gets the same item type the rest of the vault uses. The conversion lives in a separate IO-side ItemsLaunchTask. It picks the MediaType from the activity's pickAudio and pickVideo flags, with image as the fallback. It looks up each path's media-store id, using 0 when there is none, and then launches HideItemsTask on Main. I also pull the kind-4 body out into its own ItemsHiddenCallback. The alternative is to keep dispatching through a magic integer, which hides intent. FolderPickCallback's kind 4 keeps handing on to the new callback, so any other caller of that kind behaves the same. I'll make Function2 typed too.

The callback's activity!! still throws if the fragment has lost its activity. That behaviour is unchanged. Tests should check that the empty list still only toasts and that the dialog receives the folder name and id captured at launch. They should also check that finishing presses back, clears the selection and refreshes, in that order. The built items should carry the right kind and media-store id, with 0 for an unknown path.